Tapping a tel: or mailto: link inside the SDK's web pages crashes the host app on devices with no dialer or mail client, such as tablets or stripped-down builds. The system throws because no activity can handle the intent. Instead, the tap should fail gracefully: no crash, and a short message telling the user that no suitable app was found.

In the URL-override path of SdkWebveiwClient, the tel branch builds an ACTION_DIAL intent and the mailto branch builds an ACTION_VIEW intent. Both call mContext.startActivity directly with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that escapes into the WebView callback and kills the process. The QQ path already tells the user that mobile QQ is not installed through showToast, so a toast is the established way this class reports a missing app.

I'll route both launches through one small private helper. It catches ActivityNotFoundException and shows a generic "no available app" toast, which keeps the two branches identical. I prefer catching the exception to resolving the intent first with resolveActivity. The catch is simpler, and it avoids a check that can disagree with the actual launch. Other branches, such as openQQ, should keep their current handling, though any other direct startActivity calls in this class still need a look. A test should stub a context whose startActivity throws for both a tel: and a mailto: URL. It should confirm there is no crash and that a toast appears, while the normal path still starts the activity.